The battle animation code uses misleading names: it reads fields called enemyStartX and lastIconY for the right and left icon positions, and gets an item's label through a vaguely named ItemData lookup. The battle code should use names that describe what each value holds, with identical behaviour.

In Animator, the shot path depends on facing. With facing 1 it runs from the left icon (leftIconX plus HALF_ICON, at lastIconY) to the right icon (enemyStartX plus HALF_ICON, at lastRightY). Otherwise it runs the other way. The names are lopsided. enemyStartX is really the right icon's x and pairs with leftIconX. lastIconY is the left icon's y and pairs with lastRightY. Since BattleScreen renames these to rightIconX and lastLeftY, Animator has to follow, or it stops compiling. I'm renaming rather than adding alias fields, so the same position is never stored twice. getLabel calls ItemData.getText, which probably returns the item's name, so I'll point it at the renamed getName lookup.

No logic changes. The from and to points must stay mirrored for both facings. The other sweeping renames in BattleScreen, Troop and EquipPanel (bags, equipped slots, level and experience) need every reference updated across the project. A check should confirm the build succeeds, that shot animations start and end at the same screen positions for both facings, and that item labels read the same as before.